The tutorial dismiss listener still uses the old EditorActivity field names: tutorialView, preferences and preferencesEditor. The activity's fields have been renamed, so this listener no longer matches them. It should use the current names and behave exactly as before: hide the tutorial overlay and record that it was seen.

Right now TutorialDismissListener.onClick hides activity.tutorialView. It then stores a fresh editor from activity.preferences.edit() in activity.preferencesEditor, puts the "tutorial" boolean as true, and calls apply(). The EditorActivity fields are being renamed across the listeners. Others now refer to stickerBox, categoryBox, fullPlusDrawLayout and spareBitmap. In this class the tutorial overlay becomes tutorialImage and the preferences pair becomes prefs and prefsEditor. This listener has to follow the new names, or it will probably stop compiling against the activity.

I'm only changing names here, not behaviour. I keep the same key string, the true value and the asynchronous apply(), and the existing comments stay valid. I'm not switching to a local editor or to commit(), because the activity keeps the editor in a field and other code may read it. I still need to check that no other code references the old field names. A test should confirm that a click hides tutorialImage (GONE) and that prefs ends up with "tutorial" set to true.